The channel row binding in ClassicChannelAdapter resets the catch-up/recording icon to hidden in two separate places, once in each branch of the currently-recording check. The duplication makes the binding harder to follow and easy to get out of sync. Simplify it without changing what users see.

Right now, when binding a channel row, img_catch_up is set to GONE inside the branch where currently_recording_list is non-empty, and again in the else branch when the list is empty. Only the non-empty branch then loops over the list and can show the icon again for a matching entry before breaking. Both paths start from the same reset, so the else branch exists only to repeat it.

I'll do the GONE reset once, unconditionally, before the size check, and drop the else. The empty-list case then just skips the loop and leaves the icon hidden, as it does today. Recycled holders still get reset on every bind, which matters because a reused view may have had the icon visible. The nearby comment saying the icon is "hidden above" now matches the code more literally. The matching logic itself stays as it is. A test should check that the icon is hidden for an empty list, for a non-empty list with no match, and on a recycled holder. It should also check that the icon is visible when an entry matches.